The scoping classes for profiles still look like generated Xtend output. They are full of temporaries such as `_get`, `_default`, `_xblockexpression` and `_xifexpression`, block expressions wrapped in extra braces, a boxed `Boolean` where a primitive fits, and a cast that is not needed. This makes the global scope provider and the profile scope provider hard to read and review. I want these classes tidied into plain, idiomatic Java that behaves exactly as it does now: the same caching, the same implicit-import shadowing, the same load-on-demand wrapping, and the same "Ref" alias resolution.

In `ProfileGlobalScopeProvider`, `getScope` stores the cached scope in `_get` with an explicit `(IScope)` cast and then returns it. `internalGetScope` calls the implicit-imports scope `_default`, which reads as if it were the default scope, when it is actually the parent scope that the regular global scope shadows. `getResourceDescriptions` sets `_xblockexpression` to null, fills it inside a bare block, and returns it. None of this adds behaviour; it only hides what each method does.

I'll return the cache result directly. The provider is typed `Provider<IScope>`, so the cast is probably redundant, but I still need to check that `cache.get` infers `IScope` from its signature. I'll rename `_default` to `implicitImports` so it matches the existing comment about shadowing. I'll flatten the block in `getResourceDescriptions` and keep the comment about creating a fresh instance per call, because that comment explains why the index is wrapped and limited to the import URIs. I'm not touching the argument order to `super.getScope` or the cache key of `cacheKey`, `ignoreCase` and `filter`, since both carry behaviour.

In `ProfileScopeProvider` I'll make the same kind of cleanup. I'll inline `scope_super` and the lambda into the `FilteringScope` constructor, which makes the `Predicate` import unused, so it has to go. `Boolean` becomes `boolean`. The `_xifexpression` chain becomes a single conditional. The edge case there is the ordering: if the stripped name resolves, the result is an `AliasedEObjectDescription` under the Ref name; otherwise it falls back to looking up the literal Ref name. The new ternary keeps that order.

Tests should pin down that repeated lookups for the same resource, type and filter still go through the cache. They should check that a name from the regular index still shadows an implicit import. They should also cover both branches of `a.b.TaskRef`: one where `Task` exists and one where only `TaskRef` exists.